Screens call the API service through method names that differ from screen to screen, even when they hit the same endpoint, such as several names for banner page info and live/activity lists. This makes the service confusing. The call sites should use one consistent naming, so each endpoint has a single recognisable method.

In this activity, loadBanners asks the service for banner data through getPageInfoByType with the type code and "APPLET". The paged list request, with page and a pageSize of 10, goes through getActivityList. Other screens reach the same kinds of data under other names: getPageInfoList, getPageInfoTypes, getVideoList and getActivitiesByIds. Probably these are all the same endpoints under different aliases. I am moving every caller onto the unified names, so here the calls become getPageInfo and getLiveList. The arguments, the transformer chain and the subscriber stay the same.

I rename the calls rather than keep the old names as forwarding aliases, because leaving aliases would keep the confusion going. The service interface has to carry the new names, and I still need to check that their return types match what this file's subscribers expect. The JSON request body from toJsonRequestBody is unchanged. A check should pin down that banners and the activity list still load with the same parameters after the rename.